The test-creation task classes hold their failure callback in fields named callback7 through callback13. These numbered names say nothing about the field's role and differ from class to class. The failure callback should have one clear, consistent name across these tasks so readers can tell it apart from the success callback.

Each task, such as CreateCampaignTask, takes two Callback2 arguments. The first goes to the ResultTask superclass. The second is wrapped with errorCallback and stored in a field with a numbered name, here callback11. That field is used for one thing: when manager.handleSessionExpiry reports an expired session, it is called with onError and manager.createSessionExpiredException(). The number tells a reader nothing, and because the sibling tasks use different numbers, the shared pattern is harder to see.

I'll rename the constructor parameter and the field to failureCallback in every task of this family: campaign create, fetch and delete, site files, response points, and variation groups. Using one name everywhere makes the duplication visible. This is a pure rename, so wrapping with errorCallback, the expiry branch and return values stay the same. The parameter shadows the field, so the assignment has to use this.failureCallback. Callers pass arguments by position, so they probably need no edits. Existing tests should still pass without changes.